This file no longer compiles because two of the classes it imports have moved. ExecutorHolder now lives in a thread package. UserStoreState is now nested in UserStore, not in AccountManager. The file's imports need to point at the new locations so the module builds again, with no change in behaviour.

The file imports ExecutorHolder from com.ss.android.ugc.aweme.executor and UserStoreState as a nested type of AccountManager. Both now live elsewhere: ExecutorHolder is in com.ss.android.ugc.aweme.thread, and UserStoreState is nested in com.ss.android.ugc.aweme.user.UserStore. So the old import paths no longer resolve. The simplest fix is to repoint the two imports. Because Kotlin references the imported simple names, the call sites can stay as they are.

I keep the plain AccountManager import, since the file probably still uses AccountManager directly. I'd rather not add typealiases or compatibility shims at the old locations, because that only keeps stale paths alive. The other files touched by the move need the same import updates, and they still need a look for leftover references. No behaviour should change, so a clean compile of this module is the main check. It is also worth a quick look that any when-branches over UserStoreState still cover the same cases.